On the cards screen, the hook that should add a card tokenized by the myPOS payment flow to the user's saved cards is registered in the wrong place, with imports that no longer match the project's packages. The screen should build and reliably receive the payment result.

Right now CardsScreen imports PaymentCallback from the callback package and assigns an anonymous PaymentCallback to AppUtils.emojiConfigState. That name is unclear and unrelated to payments. The payment flow probably reads its callback from AppConstants.paymentCallback in the constants package, so the result would never reach this screen. Along with this, PaymentCallback now lives in callbacks. I am pointing the import at that package and assigning the object to AppConstants.paymentCallback rather than renaming the odd AppUtils field, so the payment flow and the screen share one holder. The callback body, including the empty onCancel, stays as it is.

The assignment sits in the composable body, so it runs again on each recomposition. It simply overwrites the holder, which should be harmless. Other pieces have to match. CardViewState needs response to be a var, because the screen nulls it after handling it. It also gains hideAddCard and errorMessage. The UI file needs its renamed imports and the local helper composables. A test should check that, once the screen is composed, the holder the payment flow reads is set, a successful tokenization adds the card, and a cancel leaves the cards unchanged.